The playlist adapter's popup positioning passes bare numbers 3 and 4 to the popup helper to mean "below the anchor" and "above the anchor". This is opaque and fragile. The adapter should use the helper's named placement values, with no change in behavior.

Right now the adapter gets the anchor's window location and compares location[1] + vMargin + the content view's measured height against the screen height. If the popup fits, it picks placement 3, meaning below the anchor. Otherwise it picks placement 4, meaning above the anchor, and negates vMargin so the gap points away from the anchor. Those integers only make sense through the comment next to them. If the helper ever renumbers its placements, this code would quietly put the popup in the wrong place.

PopupWindowHelper probably already exposes ALIGN_TOP and ALIGN_BOTTOM, but I still need to confirm they equal 3 and 4 so nothing moves on screen. I'll swap in the constants and update the comment to name them. The fit check, the vMargin negation and the show call stay as they are. No other file needs to change. A test could check that a popup that fits gets ALIGN_TOP and one that overflows gets ALIGN_BOTTOM with a negated margin.